In `filterSuggestions`, the flag that tracks whether an item's title already appears among the collected suggestions is named `accepted`. The name reads backwards: it becomes true when the item is rejected as a repeat. This makes the de-duplication logic easy to misread. It should be renamed to say what it means, with behaviour unchanged.

The method walks every item in the list. For each item that `matchesQuery` accepts, it resets a boolean and scans the existing `suggestions` for one whose `getTitleText()` equals the item's, using `TextUtils.equals`. If it finds one, it sets the flag to true and breaks. Only when the flag stays false does it add the item. That flag is called `accepted`, so `if (!accepted)` reads as "add the item when it was not accepted", which is the opposite of what happens. The comment nearby, about the first match in list order winning, already describes de-duplication, so the name is the odd one out.

I'll rename the flag to `duplicate` and keep every assignment and the condition as they are. I won't invert the boolean's sense, because that risks flipping the logic for no gain. It is a local variable, so nothing else needs to change. Any existing test covering de-duplication, for example two items titled "foo" giving a single row with id "0", should still pass unchanged.